The Europe battle screen breaks when Android recreates it from saved state, for example after a rotation or after the process is killed. The country map is never loaded on that path, so the battle runs with no map. Leaving the screen also leaves the timer, pending handler messages and sound players alive, which leaks resources and can keep sounds or callbacks firing. Both should be fixed.

In onCreate, the block that reads the "countryMap" extra runs only when savedInstanceState is null or empty. When the activity is restored, the whole block is skipped, so countryMap stays unset even though the launching intent still carries it. The fix I'm choosing is to keep the fresh-start branch with its missing-map check as it is, and add an else branch that reads countryMap back from the same intent extras by getSerializable. I prefer that to putting the map into the saved-state bundle: the intent survives recreation anyway, and this avoids serializing the map twice. The restore branch still has to guard against null extras. I'll also update the comment above the block so it describes the new behaviour.

onDestroy currently only calls super. Before that call I'll cancel mTimer and null it, remove all callbacks and messages from mHandler, and release bgm and the three short sound players through a small null-safe helper, then null those fields. Anything that touches these fields later probably needs a null check, so I should look at it. A test should recreate the activity and check that countryMap is set, then destroy it and check that no timer or handler callback fires afterwards.